Tidy the ADInstallHandler code in initializeWriters and getDestDir. initializeWriters builds a full feature directory string that nothing ever reads. getDestDir declares an InputStream early, far from where it is used, and reads the mapping file through a second, oddly capitalised stream variable. The cleanup should make the code easier to read without changing what it does.

In initializeWriters, FullFeatureDir is assembled from targetDir, gSep, FEATURE_DIR and the feature's versioned identifier. After that, the method only seems to use targetDir. The string looks dead, so I'll drop it, and I'll confirm in the rest of the method that nothing reads it. In getDestDir, `in` is declared as null at the top of the method. The mapping file is then opened through a separate FileInputStream named FIS, which is loaded into the Properties and closed in a finally block. I'll check that nothing else in the method uses the outer `in`. If nothing does, I'll declare `in` at the point where the file is opened, typed as InputStream, and drop FIS.

The behaviour has to stay the same. A missing mapping file still raises the same exception, which the comment says surfaces as a CoreException. The stream is still closed in the finally block, and the mapDir lookup by identifier is unchanged. The related ADInstallHandler and CheckInstall files get similar tidying at the same time. For tests, destDir resolution with and without the mapping file should give the same results as before.